The factory that builds BankCandidateRepositoryImpl for the bank and branch search screens still looks up the old app.identification3 BankRepository. That no longer fits what the class wraps. The wrapper should be built on the underlying bank list repository so these screens can resolve it again.

Right now the factory asks the Koin scope for an unqualified app.identification3.BankRepository and casts it into the BankCandidateRepositoryImpl constructor. That class now implements BankRepository itself and takes an app.repository.BankRepository2, which it delegates to. getBankCandidates and getBankBranchCandidates pass straight through, and getAllBankCandidates searches with an empty name. So the old cast no longer matches the constructor. The wrapper is probably also what is bound as BankRepository, so resolving BankRepository to build it would point back at itself. I'm switching the lookup and cast to BankRepository2, keeping the null qualifier and null parameters as they are.

The lookup stays unqualified, so it only matches an unqualified BankRepository2 definition, and Koin throws otherwise. I still need to check that such a definition is registered. A test should resolve the wrapper from the module and check that it delegates each call to BankRepository2, including the empty-name call for the full list.